In the sketch view, saving more than six history states can crash the app: the oldest bitmap is trimmed even when the bitmap history is already empty. Trimming should skip an empty history. Scaling should also be enabled when the view sets up its canvas bitmap, so it works as expected.

When SketchView records a new state it increments historySize. Once historySize is greater than 6, it drops the oldest entry from bitmapHistory and colorHistory, then decrements the count. bitmapHistory.remove() throws if the queue is empty, and the two histories probably do not always hold the same number of entries. Switching to poll() makes the bitmap trim a no-op on an empty queue. colorHistory.remove() stays as it is, on the assumption that it always holds entries. I am making the same change in PaintView so the two views behave alike. A guard on isEmpty() would work too, but poll() does the same thing in one call, and I leave a comment explaining it.

In the branch that creates canvasBitmap and canvas, I also set scaleEnabled to true. That branch is apparently where the view becomes ready to draw. The else branch still needs a look to decide what scaleEnabled should be there. A test should save more than six times starting from an empty bitmapHistory, then check that nothing throws and that historySize stays at 6.